Several Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonErrors and then use it for DEFAULT_CONSTRUCTOR_MARKER. That name is misleading, since the marker has nothing to do with errors. Readers expect Util under its real name, used the same way in every adapter.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It also imports unexpectedNull directly from Util, and in some adapters missingProperty too. The alias is used only to reach DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor to find the synthetic defaults constructor. A reader sees JsonErrors next to a constructor marker and has to check the imports to learn it is the same Util class. I'd rather drop the alias and import Util plainly than keep the alias and also import Util, because two names for one class is worse.

The change is mechanical. Replace the aliased import with a plain one and rewrite every JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour stays the same: the same constructor lookup, caching in cachedConstructor, and null checks. I still need to search the other adapters for any leftover JsonErrors reference so nothing fails to compile. The existing round-trip tests for defaults should keep passing unchanged.